In offer search mode, the trailer type picker and the form's other selectors do nothing. Only the from and to regions can be chosen. Users need to narrow a search by trailer type, such as Refrigerator, and have that choice carried into the search.

Right now, when OffersFragment opens in search mode (the search action without an offer id), onViewCreated takes an early branch. That branch lays out the search rows, wires only the two region containers to chooseRegion, calls showValues and returns. Type loading and initForm are never reached, so setListeners never runs, and pickers like trailerTypeV stay dead. I'll pull the search check into an isSearch property. onViewCreated then only picks the button behavior and, when not searching, sets the offer type: search() or save() plus the add label. After that, search mode goes through the shared takeChosenRegion, type loading and initForm path. Inside initForm, search mode lays out the search positions, calls setListeners and showValues, and returns before the add/edit layout.

The search button label no longer gets set to offer_search in code, so its text in search mode needs a look. The setListeners call probably also attaches the region pickers that were wired by hand before, but that needs checking. In the existing region search test, I'll pick Refrigerator in the trailer picker and confirm the type selection. Then I'll assert that the offerSearch argument on the result back stack entry contains "trailers":"3".